The network status callback still imports the event types from the old app.events package, while other code is being moved onto a single shared events package. It also drives the no-network dialog through short, unclear method names. It should use the shared Event2 and EventBus and the readable dialog-fragment calls, with the same show and hide behaviour as today.

Right now NetworkStatusCallback posts a NETWORK_AVAILABLE Event2 through EventBus from app.events. If the no-network dialog is attached it hides it with W() and H0(false, false). When the network drops it sets j9.m_2.b and shows the dialog with K0(mainActivity.h0(), null), and it swallows any IllegalStateException. Other files are changing their imports from bus, eventbus and app.bus to one events package, where Event2 keeps a public type field. So the import here has to follow, or this class won't compile against the shared bus.

For the dialog I'll switch to the readable names: isAdded(), dismiss(), and show(getSupportFragmentManager(), null). I'm taking these to be what W, H0 and K0 stand for, but dismiss() takes no arguments, so I still need to confirm that H0(false, false) really matches it. The try/catch around show stays, so a show during state saving is still swallowed. A test should check that NETWORK_AVAILABLE is posted, and that the dialog is dismissed only when it is added and shown when the network is lost.